The strafe module does simple things in a roundabout way: unboxing a Boolean or Double, reading a setting's value, getting the entity a player is riding, computing sin, cos and degrees-to-radians, and setting the horse jump power. Each of these goes through a lazily linked call site instead of a plain method call. This makes the module hard to read and debug, and a linkage mistake only shows up at runtime. I want every helper to call its target directly, with the same results and the same error wrapping, as in the other modules being updated alongside it.

Right now every small helper in StrafeModule ends in a try block that fetches a CallSite from `linked`, takes its target, and calls `invokeExact` with `target` or `value`. The result is cast to `boolean`, `double`, `Object` or `Entity`. Any Throwable is handed to `CallSiteFactory.pass`. What each call site resolves to is fixed and simple: `Boolean.booleanValue`, `Double.doubleValue`, `Binding.getValue`, the `Entity` getter `func_184187_bx` (probably the ridden entity, given how strafing is used), `Math.sin`, `Math.cos`, `Math.toRadians`, and a horse-jump-power setter on the local player. Routing these through method handles hides the intent. Every call also pays for the `linked.get()` and `getTarget()` lookups, and a type mismatch only appears as a WrongMethodTypeException when the code runs.

My plan is to replace each `invokeExact` line with the direct call it stands for. I cast `target` to the receiver type and call the method, or pass `value` straight to the matching `Math` function. Each helper keeps its try/catch and `CallSiteFactory.pass`. That way callers see the same exception wrapping, and the change stays local to the body of each try block. I'm not reworking the call sites that use these helpers or inlining the helpers away. That would touch far more of the module. Keeping the helper signatures means nothing upstream has to change. AntiPushModule, FlightModule2 and AutoFishModule get the same treatment with their own rethrow helpers, so the modules stay consistent.

The horse-jump-power helper works differently from the rest. It takes only `value` and has no receiver argument. So the direct form has to find the player itself, through `MinecraftRef.minecraft.field_71439_g` cast to `client.mixin.EntityPlayerSPAccessor`, and call `setHorseJumpPower(value)`. I need to confirm that accessor interface exists and is applied to the player class. I also need to confirm that reading the player at call time matches what the old call site bound. If the player is null when this runs, the old and new forms may fail differently, so that is worth checking at the call site.

On edge cases, the casts change how a wrong-typed or null argument fails. Unboxing a null `target` now gives a NullPointerException, and a wrong type gives a ClassCastException, where the old path threw a method-handle type error. Both are still Throwables caught and passed through `CallSiteFactory.pass`, so callers still get a wrapped exception, just with a different cause. The `Binding.getValue` helpers return `Object` as before. The Boolean and Double helpers unbox values that probably come from those getters, so their order of use doesn't change. The trig helpers and `toRadians` helpers are pure, so the direct calls give the same results as before.

Whatever sits before each try block, which is the linking preamble filling `linked`, I'm leaving alone in this step. Once no helper reads the linked target, that code and the bootstrap it relies on are probably dead. They need a look afterwards, together with imports such as CallSite that may become unused. The same applies in the sibling modules.

A test should pin down that each helper returns what the direct call returns. That means a Boolean and a Double unbox to their primitive values, a Binding yields its value, and the sin, cos and radians helpers match `Math` for a few angles including zero and negative degrees. For the ridden-entity helper, a stub entity should return its mount. Setting horse jump power should land on the current player through the accessor. Finally, an exception thrown inside a helper should still come out through `CallSiteFactory.pass`.